On the change-password screen, passwords typed with stray leading or trailing spaces are hashed and sent exactly as entered. This happens easily through the keyboard, autocomplete or paste. Users then get told their old password is wrong, or they end up with a new password that has invisible spaces in it and cannot log in later. Both the old-password check and the reset should ignore surrounding whitespace in all three password fields, so what gets verified and saved matches what the user meant to type.

Right now `checkAccountPwd` and `resetAccountPwd` in ChangePwdActivity build a `CheckAccountPwdParam` by calling `MD5Util.encrypt` on `getText().toString()` straight from `etChangeOldPwd`, `etChangeNewPwd` and `etChangeConfirmPwd`. Any leading or trailing whitespace becomes part of the hash. A trailing space from an IME or a paste therefore makes the old-password check fail even when the visible text is correct. It can also store a new password the user will never reproduce at login.

The smallest fix is to call `.trim()` on each string before hashing, in both methods, for every field: `accountPwd` and `oldAccountPwd` in the check, and `oldAccountPwd`, `accountPwd` and `reAccountPwd` in the reset. Doing it at the point of hashing keeps the request construction in one place. A text watcher or input filter on the fields would also change what the user sees while typing. That is more than I need, and I'd rather not touch the field behaviour. `trim()` only strips leading and trailing characters at or below U+0020, so spaces inside a password stay, which is what I want. Non-breaking spaces would survive, which I accept.

Consistency matters here. Any other place that hashes these fields, such as an empty-field or new-equals-confirm check before `resetAccountPwd`, should probably compare trimmed values too. I still need to look at that validation in this activity. The login screen should probably trim the same way, or a password saved trimmed could stop matching; that needs a look as well. A test should confirm that an old password typed with a trailing space produces the same hash as without it. It should also confirm that a new and confirm pair differing only in surrounding spaces sends identical `accountPwd` and `reAccountPwd` values.